The overflow-menu listener for items in the video-to-GIF output list is hard to read. It has names like videoListFragment2, bundle4, path2, videoItem2 and i, and it keeps extra local copies of values that only restate what is already in scope. The delete branch even chains two aliases of the same fragment. Please clean this up so the names say what each value is and every value has one name. Behaviour must not change at all: the info, share, rename, delete, open-with and GIF-to-video actions should work exactly as they do now.

Right now the constructor takes a parameter called videoListFragment2 and stores it in fragment. The method that builds the popup begins a FragmentTransaction and then makes final copies of nearly every local the anonymous PopupMenu.OnMenuItemClickListener uses: gifToVideoDialog2, fragmentTransaction, path2, videoItem2 and i. A comment says these exist because the anonymous class can only capture final or effectively final locals. It also builds a Bundle named bundle4 holding "videoPath". Inside the delete case, the fragment is copied into videoListFragment21, then into videoListFragment2, and position goes into pos, before the AlertDialog is built.

None of these copies is needed, provided the originals are effectively final. Since Java 8, a local or parameter that is assigned once and never reassigned can be captured directly. The duplicates just add a second name for each value, and a reader has to check that they really are identical. I still need to confirm, across the whole method, that path, videoItem, position, gifToVideoDialog and transaction are each assigned only once. If any of them is reassigned, capturing it fails to compile, and that variable would need its copy kept. I also need to check that onMenuItemClick's own parameter names do not shadow path, position or videoItem, because that would silently change which value a branch reads.

So I will capture the originals directly, delete the copies and the comment that justifies them, and rename bundle4 to dialogArgs. In the delete branch I will use VideoItemMenuListener.this.fragment and position directly. The constructor parameter becomes fragment. I considered keeping a single local alias for the fragment inside delete, but the other branches already spell out VideoItemMenuListener.this.fragment, so doing the same keeps the branches consistent. The same kind of renaming is going on in sibling listeners, such as ItemSelectionClickListener using owner and AudioMenuItemListener using owner.host directly, so this file should follow suit.

The semantics must stay identical, including a few quirks I am deliberately not touching. The transaction is still begun when the menu is set up and committed only if open_with or gif_to_video is chosen. Both of those branches still put isFromGifActivity into the same shared dialogArgs bundle before setArguments, false for open_with and true for gif_to_video. The info dialog still gets format "gif". Unmatched items still return true. DeleteConfirmListener still receives the fragment, the static VideoToGifOutputFragment.videos list and the position captured at menu time. The rename call still passes savePath, position, the activity and 6.

No other callers should be affected. The constructor's signature keeps the same type, and only the parameter name changes, which callers never see. The public field fragment keeps its name. The comment about the bundle carrying only the video path is still accurate, so it stays. The comment about the copies goes away along with them.

Tests should pin down that behaviour is unchanged. Choosing info should open VideoInfoDialog with name, location, size and date taken from the tapped item and its path. Share should pass that same path. Rename should receive the tapped item and its position. Delete should show the confirmation dialog, with a positive listener bound to the correct fragment and position. Open_with and gif_to_video should each add GifToVideoDialog to android.R.id.content on the back stack, with "videoPath" set and isFromGifActivity false and true respectively. A successful compile also confirms that every captured variable is effectively final.